When the update download in UpdateService fails partway, for example because the connection drops or the disk fills up, the input and output streams are left open. That leaks file handles and can leave update.apk held open after the failure notification appears. The streams should always be released whether the download succeeds or fails. Choosing where to save the APK should also not depend on external storage staying available between two checks.

The service opens the connection, gets its input stream, opens a FileOutputStream on update.apk and copies in 8192-byte chunks. It updates the progress notification whenever the integer percentage changes. It closes out and in only after the loop ends normally. Any exception from read, write or notify jumps straight to the catch, which logs and posts the failure text, and both streams stay open until the garbage collector gets to them. I will wrap the copy loop in a try whose finally closes out and then in, and leave the outer catch as it is so the failure notification still fires. Try-with-resources would be neater, but it needs API 19, and I am not sure of this project's minSdk, so I use an explicit finally. The connection itself is probably disconnected later, since conn is declared outside the try, but that needs a look.

The storage directory is picked by calling getExternalFilesDir(null) twice. If external storage goes away between the two calls, the null check passes and dir ends up null, so the file lands somewhere I didn't intend. I will call it once, keep the result, and fall back to getFilesDir() when it is null. A test should make the input stream throw partway through and check that both streams get closed and the failure notification is posted. A second test should have getExternalFilesDir return null and check that update.apk goes under getFilesDir().